The acquiring bindings presenter calls its Rx and disposable methods through short, unclear names (c(), b(), u(), E(), O(), G(), T(), AndroidSchedulers.a()). Nobody can tell at a glance what it filters, where results are delivered or how subscriptions end. The presenter should read in the standard RxJava vocabulary, with the same behaviour as now, so that it can be reviewed and maintained like the auth fragments and the initial logic being cleaned up alongside it.

The presenter's logic is already clear from its comments. In non-default modes attachView watches orderManager.getDestinationSubject(), drops emissions whose Nullable value is null, unwraps the value and passes it to showOrderCost. loadBindings asks paySdk.getBindings() for results, moves them onto the Android main thread and hands them to a GetBindingListSubscriber. removeBinding does the same with paySdk.unbindCard and a RemoveSubscriber. All three disposables go into one composite, and detachView tears it down. The problem is only that each step goes through a one- or two-letter name, so the code hides what it does.

I am renaming in place, with no wrapper or helper: c() becomes dispose, b() becomes add, u/E/O become filter/map/subscribe, G/T become observeOn/subscribeWith, and AndroidSchedulers.a() becomes mainThread(). The sibling fragments get the same mapping, where c() in their destroy callbacks also becomes dispose, so keeping dispose here stays consistent. One thing still needs a look. After dispose, the composite probably disposes anything added to it later, so if a presenter instance can be attached again, a later subscription might be cut off straight away. I am not changing that behaviour here.

The other files need the matching renames too, including lifecycle overrides such as onStart and onDestroy and the toolbar call. A test should confirm that null destinations never reach showOrderCost, that bindings and unbind results arrive on the main thread through the right subscriber, and that detachView disposes the active subscriptions.